The branch-level MIS097 export passes the frequency flag into the branch lookup as if it were a filter, but the lookup has no matching criterion for it. Branch exports should fetch that day's rows for the region and branch, with the flag only choosing the template, as the region export already does.

Today the branch path calls findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionCodeAndBranchCode with byDate, byDate plus one day, regionCode, branchCode, then freqFlg, then a PageRequest of currentpage and a page size of 50000. The repository declares a fifth String parameter named branchName for that slot. The derived name has only four criteria: the two report-date bounds, region code and branch code. So that extra String probably either breaks query derivation or is silently ignored. In both cases freqFlg does nothing useful in the query, and the comment only says it is passed after the region and branch codes.

My fix is to drop the stray parameter from the repository declaration and stop passing freqFlg, leaving it to pick the template further down, as exportMis097RegionReport does. Adding a flag criterion to the method name is the other option, but the region path does not filter on the flag either. Any other callers of this repository method still need a look, since their argument count will change. A test should check that the branch export returns that day's rows for the region and branch whatever freqFlg is, that the date window runs from byDate inclusive to byDate plus one day exclusive, and that a page holds at most 50000 rows.